The composable callback classes in the reminder screens file (e_2, f, g_2 and h_2) implement an unclear two-argument interface, t2.e_2, through a method named m. Their fields use similarly unclear callback types, t2.a_2 and t2.c_2. Nothing in them says they are ordinary Kotlin function values, so callers and Compose slot APIs cannot treat them as such. The neighbouring screen code is moving to the standard Kotlin function interfaces. These classes need to follow so that the types line up. Behaviour must stay exactly the same.

Today each of these small classes implements t2.e_2 and overrides m(c, changed). The dialog title/text holder e_2 draws its string with Leaves.text. The restart holders f and h_2 call back into ReminderScreensKt.ConfirmDialog and PermissionGate with changed or 1. The permission LaunchedEffect block g_2 calls state.launchPermissionRequest(). All of them return Unit. The captured callbacks are typed as t2.a_2 for the no-argument ones and t2.c_2 for the one-argument permissionGranted.

ReminderScreensKt is switching its signatures to kotlin.jvm.functions.Function0, Function1 and Function2. ConfirmDialog now takes Function0 for onDismissRequest and onConfirmation, and its null checks use Intrinsics. ComposeContentLambda now extends Lambda and implements Function2. If these classes keep the old interface, f would be passing t2.a_2 values into a ConfirmDialog that expects Function0. The e_2 instances handed to R.b_2.c next to other Function2-based lambdas would also no longer match.

So I retype each class as Function2<Any?, Any?, Any?> and rename m to invoke. The arity stays the same: the composer plus the changed int, or scope plus continuation for g_2. I change the field types to Function0<Any?> for onDismiss and onConfirm and to Function1<Any?, Any?> for permissionGranted. I considered keeping t2.e_2 and only changing field types. I rejected that because the callers' signatures no longer carry those types.

The bodies stay exactly as they are. That includes the c as J.p casts, the changed or 1 restart masks and the argument order in PermissionGate, where changed comes before default and the composer. Sibling classes such as B0_2, I_2 and s4 get the same treatment elsewhere. I still need to check that no remaining code calls .m(...) on these objects or casts them to t2.e_2.

A test should compose ConfirmDialog and confirm that the title and text render. It should also confirm that a recomposition restart reaches the same function with the low bit set in changed.